The power-display-mode screen reaches the device command builder through an accessor that no longer matches how the builder's shared instance is obtained elsewhere. Sending advanced settings from this screen must keep working and stay consistent with the other settings screens.

PowerDisplayModeViewModel builds its advanced-settings command by picking one of three builder methods. It checks the X-system flag first, then the Q6 flag, and otherwise uses the plain setAdvancedSetting. All three calls go through DeviceCommandBuilder.instance. Other call sites, like ScreenStandbyTimeViewModel and the flash advanced settings activity, are moving to DeviceCommandBuilder.getInstance(), so this file needs the same accessor to keep compiling and stay consistent. I'm only changing how the singleton is reached. The branch order, the arguments, and the hard-coded false second argument all stay the same. I don't want to restructure the branching here, because the screen-standby view model uses a `when` and matching it would be unrelated churn.

The !! reads on the bound fields are a known constraint and I'm leaving them as they are. I should search the project for any remaining `.instance` uses on this builder. A test should confirm that each flag combination still picks the same builder method with the same arguments, and that a device flagged as both X-system and Q6 still gets the X-system command.